In AnimationCache, the per-file list that records which texture atlases an animation file's frames use is called a "name list". The name suggests it holds animation names, which misleads anyone reading FrameNode or AnimationCache. It should be named for what it actually holds, atlas paths, so callers are not confused.

Today AnimationCache keeps a static ObjectMap, nameLists, keyed by file name. When a file is loaded it stores an empty Array under that name, and getNameList returns it. FrameNode is the only writer I know of. When it loads an atlas for path p that is not already in AnimationActor.atlasCache, it fetches the list for actor.animationName and adds p if it is not there yet. So the array holds atlas paths, but the field, the getter and the comment "cache the animation name list" all say names. That is the whole problem: a misleading name, with no behavior defect.

I'll rename the field to atlasLists and the getter to getAtlasList. I'll replace the comment with one saying the list holds the atlases this file's frames use and that FrameNode fills it. FrameNode's call and its comment must change with it. I still need to search the rest of the project for other callers of getNameList. Behavior stays the same, including the non-null requirement that load must run first, so existing tests should pass unchanged.